The member screens hand lists of users to each other as JSON text, and there is no shared way to turn that text back into a list of users. Each screen would have to decode it separately. A single common helper should do this decoding.

StringUtils already collects text helpers used by the older screens. These include blank checks, duration text, and serializing a draft into preferences. Nothing in it reads a JSON array of users back into model objects. The member screens probably pass users along as a JSON string, for example through intent extras. Without a shared parser, each receiver would have to call the marshaller itself and convert the array on its own. I will add parseUserList, which unmarshalls into User[] with JacksonJsonMarshaller.getInstance() and then wraps the result.

I copy the array into a new ArrayList instead of returning Arrays.asList directly. Callers will likely add or remove members, and the fixed-size list from Arrays.asList would throw when they do. The callers of this helper still need a look, and so does how malformed input or a null result from unmarshall behaves. An empty array should give an empty list. A test should check that a two-user array comes back in order with its fields intact, and that the returned list accepts add.